Deep links no longer route inside the app. Almost every route constant in UrlRouter is an empty string: the tab, live room, message tab, project search, login, org, company, BP, chat, tag list, agency and referrer routes, plus the scheme itself. Only the investor prefix still holds a real value, so "krtou://" links from pushes, web pages and in-app banners are not told apart and do not reach their screens. The Logger import also points at an unclear package instead of the logger the rest of the app uses. Every documented krtou:// link should open its screen again.

The constants block in UrlRouter should describe every deep link the app understands, but all of them except INVESTOR_PREFIX, which is "krtou://investor/", are currently "". The routing methods, like routeTag, almost certainly decide which screen to open by comparing or prefix-matching the incoming URL against these constants. With empty values, a startsWith check against ROUTE_SCHEME or any empty prefix is true for every string. So the first branch that tests an empty prefix probably catches everything, and equality checks against "" never match a real link. That fits the symptom that links fail or land on the wrong page.

The fix is to give each constant its real krtou:// value: "krtou://tab/", "krtou://live", "krtou://express", "krtou://projectSearch", "krtou://back/", "krtou://skip/", "krtou://allOrg", "krtou://hotList", "krtou://redress", "krtou://signUp", "krtou://weChatShare", "krtou://login", "krtou://point", and the prefixes for org, company, crmCompany, companyBP, crmCompanyBP, inmail, taglist and agency. PROJECT_BP_KEY becomes "crmCompanyBP", matching the path segment of PROJECT_BP_PREFIX. I'm keeping these as compile-time constants rather than moving them into resources or building them from ROUTE_SCHEME at runtime. The other code already references the constants directly, and literal values keep the link table easy to check against what the server and web pages send. CCID_TAG_URL stays empty for now because I have no confirmed value for it. Any branch that relies on it still needs a separate look.

Prefix overlap needs care. "krtou://crmCompany/" and "krtou://crmCompanyBP/" don't collide, because of the trailing slash. The same goes for "krtou://company/" and "krtou://companyBP/". Some full URLs have no trailing slash, such as LIVE_ROOM_URL "krtou://live" and ACTIVE_ORG_URL "krtou://allOrg". If those are matched by prefix rather than equality, a longer path could match them too, so I'll check how each one is compared. The order of the branches matters as well. ROUTE_SCHEME "krtou://" matches every link, so any generic scheme check has to come after the specific ones.

Alongside this, the Logger import moves to com.orhanobut.logger.Logger, and com.ixratia.investment.utils.ToastUtils is imported. The other files changing with this one do the same, and the live room activity also moves its stream helpers to com.annimon.stream. The router probably uses ToastUtils to tell the user about unsupported links. If it turns out unused in this file, the import is harmless but I'll confirm it.

A test should feed each krtou:// link into the router and assert which destination it resolves to. That pins the crmCompany versus crmCompanyBP and company versus companyBP pairs to the right screens. It should also confirm that an unknown krtou:// path and an empty or null URL, which routeTag already rejects, do not crash. Finally, it should check that the investor links still route as before.